Popups in the farm list screens (copy or move village, edit troops, add village, create or remove list) and in the brewery celebration screen appear abruptly with no animation. They should animate in when opened, so the app looks consistent and less jarring.

Right now every call site in FarmListVillagesContentFragment opens its popup with a plain show(): the FarmListMoveVillagePopup in COPY mode, the FarmListEditTroopsPopup from onVillageSelectRequested, and the FarmListAddVillagePopup from showAddVillagePopup. The same is true in FarmListContentFragment and BreweryContentFragment. Each popup simply appears. I'd rather not put animation logic into each popup class or each fragment. I'll give the shared popup base a single showWithAnimation entry point and switch the call sites to it, so every screen gets the same behaviour.

I'm changing only the show call. Construction arguments and the follow-up work stay the same, such as clearing selectedVillageIds after the copy popup opens. Other fragments that still call show() need checking so the behaviour ends up uniform. A test should confirm that each trigger still opens the right popup with the right arguments, and that it now goes through the animated path.